The update download service misbehaves in several ways. When the network request fails outright, nothing happens: no message, no error reported to the listener, and the foreground service keeps running. An empty response body shows a toast, but the listener is never told and the service never stops. When the server sends no content length, the finished download never moves on to installation. The notification's progress also freezes as soon as progress jumps by more than a couple of points. Users should see steady progress, a clear failure, and installation of downloads whose size is unknown.

The `onFailure` callback is empty, so a failed call leaves the service stuck in the foreground with no feedback. The null-body branch in the write routine toasts "更新失败!" and returns, but it skips `onDownloadUpdateOver` and never tears down the service. I'll make both paths do the same thing. Each shows the toast, calls `onDownloadUpdateError("下载失败")` when a listener is set, then calls `stopForeground(true)` and `stopSelf()`. I'm guarding the listener for null, as the existing IOException handler already does.

The throttle in `onLoading` is inverted. `lastUpdate + 2 >= progress` refreshes only while progress stays within two points of the last refresh. Once a chunk pushes progress further than that, `lastUpdate` stops moving and the condition never holds again, so the notification freezes. The intent is the opposite, and I'll fix the doc comment to match. I'll refresh `contentView` when `progress >= lastUpdate + 2`. For the `notify` call, I could just repeat that check, but the first block has already moved `lastUpdate` forward, so it would fail. Comparing `lastUpdate == downLoadProgress` ties the `notify` call to "the view was just refreshed", which is what I want.

When the server gives no length, `total` is negative. I expect the write loop only reaches `onInstall` when the bytes read match `total`, but that still needs checking. So after the streams close without error, I'll call `onInstall(tempLen, tempLen)` when `total < 0`. I should confirm that `tempLen` holds the full byte count at that point and that `onInstall` doesn't also fire in the known-length case. Tests should cover four things. A failed call and a null body each reach the error callback and stop the service. A download of unknown length triggers install exactly once. Steady progress refreshes the notification in steps of at least two rather than freezing.